When the cleaner screen closes while its ignored-apps, blocked-apps or quiet-notification lists are still loading, the loads keep running. When they finish, they call back into a view the presenter has already dropped. This can crash, or at least keep work and objects alive for a screen that is gone. Leaving the screen should stop any of these pending loads, so that nothing is delivered after teardown.

Right now onGetIgnoreApps, onGetBlockedApps and onGetQuietNotification each subscribe on Schedulers.io() and observe on the main thread. None of them keeps the Subscription they get back. onDestroy only sets mSubscriptions and mView to null. If a result arrives after that, the lambda calls mView.getIgnoreAppsSuccessful (or one of the other two callbacks) on a null field. The presenter already has an mSubscriptions composite, but these three loads never add themselves to it, so it can't cancel them.

The fix is to wrap each chain in mSubscriptions.add(...) and call mSubscriptions.unsubscribe() in onDestroy before the field is nulled. Checking mView for null inside every callback would hide the crash but still let the io work run to the end. The unsubscribe has to come before the null assignment, or it will throw. One thing still needs a look: onDestroy should not run twice, because a second call would hit a null mSubscriptions. Since the composite is nulled right after it is unsubscribed, any later add hits a null mSubscriptions instead of being cancelled. JunkFilesActivity gets matching teardown of its own subscriptions and service binding in its onDestroy. A test should start a load with a delayed source, destroy the presenter, then release the source and check that no view callback fires.